The data-binding classes for our activity layouts, such as ActivityMyMarkBinding, don't line up with the ViewDataBinding API. Their constructors take a BindingComponent type, invalidation calls an unclear method e(), and the static factory that checks a view's tag and wraps an existing view is named inflate. These classes need to use the standard API so they work with the binding library.

Right now ActivityMyMarkBinding's constructor takes a BindingComponent and passes it to super and mapBindings. invalidateAll sets mDirtyFlags to 0x1L and then calls e(), whose meaning is unclear. The static method that checks the view tag against "layout/activity_my_mark_0" and throws a RuntimeException on a mismatch is called inflate. That method takes an existing View and checks it, so it binds rather than inflates. The standard library names are DataBindingComponent, requestRebind() and bind(View, DataBindingComponent). I'll switch to those instead of adding aliases, so the class speaks the real ViewDataBinding API.

The other layout bindings (PddRule, MemberLevel, PddOrder, MyOrderList, ReplaceRecharge, Register) have the same three issues and need the same fixes. I still need to check every caller of the old inflate(View, BindingComponent), and any mapper class, so they use bind. An inflate(LayoutInflater, ...) overload, if one exists, should keep its name. A test should check that bind accepts a view tagged "layout/activity_my_mark_0", throws on any other tag or a null tag, and that invalidateAll schedules a rebind.